On the pay-card chooser, if the user loads a second page of cards and then comes back to the screen, for example after adding a card, the reload of page one is appended to the cards already shown instead of replacing them. The list should show page one once.

Right now onLoadListSuccess hands only pageBean.getList() to addCardItems, and that calls the base class's addData(tempList). Nothing tells addData which page the items belong to. When the screen resumes and page one is requested again, its cards get stacked onto the eleven already shown rather than replacing them. The page number is on the PageBean, so I pass pageBean.getPageNum() through addCardItems into addData(tempList, page). That way the base list can clear when page one comes back and append for later pages. I'd rather use that overload than clear the adapter by hand on resume, which would race with load-more. I still need to check that the two-argument addData in BaseListViewActivity handles the first page that way.

For the test, add eleven cards for one user and open the screen. Wait for 10 items, fire the layout's load-more listener, then wait for 11. After pause and resume, the count should settle at exactly 10.